Every Robolectric page test repeats the same setup: it declares a TemporaryFolder rule, opens RnPage with that folder's root and an empty map, and closes RnPage in an @After method. If a test forgets the close, state can leak into later tests. Tests should get a ready page from a single rule that also cleans up.

Today each test, such as the picker-view test, owns a TemporaryFolder, calls RnPage.open(tmp.getRoot(), Collections.emptyMap()) and tears down through a static RnPage.close() in @After. That is three pieces of boilerplate per class, and cleanup depends on each author remembering the @After. LazyLoadScrollViewTest opens the page in @Before and closes it in a separate tearDown, so the pattern already varies between classes. I will give RnPage a nested JUnit rule, Pages. Its open() with no arguments returns a page, and the rule takes care of the temp directory and of closing. Tests then drop the After and TemporaryFolder imports, plus Collections where it was only used for the empty map.

Doing this as a rule, and not as a shared base class, keeps the test classes independent and works with opening from @Before. I still need to check what order the rule's setup and teardown run in relative to Robolectric. I also need to check that open() passes the same empty map and a fresh folder for each test, so behaviour stays the same. The existing assertions in each test already serve as the regression check.